The list screens mark themselves as current by passing bare page codes like "006" to the application's current-page setter. Nobody can tell which code means which screen, and a typo goes unnoticed. Screens should use named, shared page identifiers instead, with the stored values unchanged.

Today the pedometer list's onResume calls setCurrPage("006") on WXXApplication before reloading the selected date. The other data-list screens do the same with their own literals: "005" for GPS, "003" for temperature, "004" for humidity, "009" for blood sugar, and "002" for pulse. I want each of these calls to refer to a named constant in a shared constants class under the util package. The exercise screen then reads as exercise, not as a magic number. I add the import and swap the argument. The reload logic around it stays as it is.

The key point is that each constant has to hold exactly the string it replaces. PAGE_EXERCISE must be "006". Code that reads the current page probably compares against these strings, so any drift would silently break that. Sleep and blood pressure currently send "002", the same code as pulse. I keep that value through the pulse constant so nothing changes in behaviour. Whether those screens really should share pulse's code still needs a separate look. A test should check that after each screen resumes, the application reports the same current-page string as before.